The news feed POI item tints its fallback placeholder with a raw numeric colour id. Readers cannot tell which colour is meant, and a resource rebuild that renumbers ids could quietly give the wrong tint or fail at runtime. The placeholder tint should refer to a named colour resource so it stays correct and readable. Other feed and chart items should be handled the same way.

In this item, the door-photo placeholder appears on two paths: when the image load reports failure, and when there is no door photo at all. Both paths fetch drawable 2131232378, call mutate() on it, and tint it with ContextCompat.getColor using the literal 2131099889. That number is a compiled resource id with no meaning in the source, and it only works while the generated R values happen to match it. I want to replace it with the named colour reference, news_feed_boost_poi_item_color.

This class seems to lack a direct R import, so I'll use the fully qualified com.norvitix.android.R.color reference. The sibling POI items, ChartCommonItem and NewsfeedOfferInfoItem use the same literal and get the same replacement, along with their other colour ids. I'm leaving the drawable id 2131232378 alone for now, although it has the same problem. Behaviour should not change. A useful check is that both placeholder paths still apply the same tint, and that the named colour resolves to the value the old id pointed to.